When a null value or a null between bound is passed to one of the criteria builder methods in DBV_sst_purivclogFcExGeneratedCriteria, the condition is quietly dropped and only an error is logged. The query then runs without that filter and returns more rows than the caller asked for, with no sign of it at the call site. A null value or bound should instead fail at the call with an exception that names the property, and nothing should be added. The comments on these methods should say so, and the sibling criteria classes should behave the same way.

Right now both value-taking addCriterion overloads in DBV_sst_purivclogFcExGeneratedCriteria check for null. On a null they build a RuntimeException, catch it on the spot and pass it to _logger.error with "Null problem:". The exception only exists so the log entry carries a stack trace, and it never leaves the method. The single-value form checks value. The two-bound form used by between and not between checks whether value1 or value2 is null, and if either is, it drops the whole condition. The caller's chain then carries on as if the call had worked.

That is the root of the problem. A criterion built from a null argument just disappears, so the generated WHERE clause is wider than intended. The only trace is a log line far from the code that made the mistake. Several comments also describe this drop-and-continue behaviour as intended. The one on andHexchrateBetween is even wrong about it: it says a NULL bound makes the condition unsatisfiable under SQL rules, but the bound never reaches SQL at all.

The smallest fix is to stop catching the exception and throw it. The message text stays the same, "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null", so the property is still named. I could switch to IllegalArgumentException or Objects.requireNonNull. But a plain RuntimeException with the existing messages matches what the sibling generated criteria classes are getting. That keeps every file in the family consistent, and anyone searching logs for those messages still finds them. The null check stays before criteria.add, so a rejected call still adds nothing, and in the two-bound form the non-null bound is not stored either.

The one-argument form that takes only a condition string is not part of this. Going by the other classes, a null condition is probably still only logged there, so _logger stays in use. I should check that the field is not left unused and that its comment still fits. Other behaviour stays as it is. Only a null value is rejected, so an empty list passed to andSstdateyyyymmIn is still stored whole. Bound order is still not checked, so (10, 5) is stored as given. isValid still just reports whether criteria is non-empty. Its comment should now say that a null value or bound throws rather than being skipped silently.

Apart from the two overloads, the comments that promise a silent drop need rewording. That covers the isValid comment, the overload comments, andSstnumBetween, andSstdateyyyymmddBetween, andSstdateyyyymmIn, andHexchrateBetween, and probably other between and in methods further down. The sibling criteria classes get the same treatment. The bigger risk is callers. Any code that passed possibly-null arguments and counted on the filter being dropped will now get an exception mid-chain. Those call sites still need a look, and where the filter really is optional they need an explicit null guard.

Tests should pin down the following. A null single value throws a RuntimeException whose message names the property, and criteria stays the same size. A between call with only one null bound throws the "Between values for ..." message and stores nothing. When an exception is thrown mid-chain, the later calls are never reached. Non-null values are still added unchanged, including an empty list and reversed bounds. isValid is false after a chain whose first call throws. A test on the condition-only overload would confirm that a null condition still only logs and does not throw.